The stream repository opens the Pushier Ws server-streaming call through opaque helpers and builder fields with unclear one-letter names, such as y00, zl4, and builder.a through builder.e. Nobody can tell what those helpers do, and the code is hard to keep in step with gRPC Kotlin upgrades. The same call should be written against the public gRPC Java and gRPC Kotlin APIs so it is readable and maintainable. It must behave exactly as now: same method name, marshallers, tracing flag, headers and call options, and the same server-streaming type check.

Today the repository lazily builds and caches the Ws MethodDescriptor in GrpcPublicMethods.websocketMethod. It sets builder fields named c, d, e, a and b, then calls builder.a(). It checks method.a against serverStreaming. It then wraps the request with y00.a.b and calls y00.b with the channel, method, callOptions, headers, the wrapped request and a trailing null. Finally it wraps the result in zl4 before handing it to SelbeNoMapFlow. Reading the values assigned, the fields look like type, full method name, sampled-to-local-tracing, and the request and response marshallers. builder.a() looks like build().

I plan to write the descriptor with setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller and build(). The guard becomes method.type == serverStreaming, so a cached descriptor of another type still fails with IllegalArgumentException before any call is made. For the call itself, ClientCalls.serverStreamingRpc(channel, method, request, callOptions, headers) already returns a Flow of responses. That should cover the request wrapping, the trailing null and the zl4 wrapper. That last point is an inference: I should check that zl4 did nothing beyond adapting the flow, such as buffering, before I drop it. GtmStub is moving to ClientCalls.unaryRpc, Metadata.Key.of and withOption in the same way, so the two stay consistent. A PushierStub and a GrpcMessageMapper also come in alongside.

One difference from GtmStub: this call uses pushier.callOptions as-is and adds no CALL_OPTIONS_APP_KEY, and it should stay that way. The imports for y00 and zl4 go, and io.grpc.kotlin.ClientCalls comes in. A test should check that the built descriptor has full method name "selbeno.Pushier/Ws", server-streaming type and sampled tracing. It should check that a cached descriptor of the wrong type throws before any call. It should also check that events from an in-process server reach grpcMessageMapper once each.